The window block classes are cluttered with casts that do nothing. In the mini red window's shape code, every read of the broken flag is cast to boolean and every read of the facing is cast to Direction before the switch, even though the typed properties already give those types. The sibling window blocks have the same noise, plus raw Property casts and chained BlockState casts. This makes dense shape tables harder to read and review. I want these reads written plainly, with every outline shape and default state kept exactly as it is now.

Right now the mini block builds its shapes in a lambda over each state. There are four branches. The first is broken with MESSY set to NONE, which gives the open frame with no centre box. The second is unbroken with TOMATO and the third is unbroken with EGG; both add the centre box from 2 to 14. The last branch is the fall-through. As its comment says, it covers a clean unbroken window and any broken window that has a mess, and both get the filled centre. Each branch switches on the facing to pick one of four box unions, with default taking the remaining direction. The casts sit on only two of the values that are read: the broken check is written as (boolean)state.m_61143_(BROKEN), and each switch subject as (Direction)state.m_61143_(FACING).

These casts are redundant because the getter is generic over the property's value type. BROKEN is a BooleanProperty, so the read is already a Boolean and unboxes in a boolean context without help. FACING is a DirectionProperty, so the switch subject is already a Direction, and the bare enum case labels NORTH, EAST and WEST resolve against it. With the casts gone, the compiler still infers the same types and produces the same comparisons, so the set of states reaching each branch does not change. The raw (Property) casts in the normal red window block are worse than noise, because passing a raw Property discards the generic type. That is the only reason those reads needed an outer (Boolean) cast with .booleanValue(). Once the raw casts are gone, the Property import there is unused and should be dropped too.

I am removing the casts instead of doing something bigger, such as folding the four branches into a lookup table or merging the two identical unbroken-mess branches with the final one. The TOMATO, EGG and fall-through branches return the same boxes, and that is tempting to collapse. But this task promises identical shapes and a readable history, and restructuring the logic would mix a behaviour-neutral cleanup with a real edit that needs its own review. I keep the branch order, the comments and every box coordinate exactly as they are.

Edge cases are few. Unboxing a null Boolean would throw, but a registered property always has a value in any state of this block, and the old cast unboxed at the same point anyway, so nothing new can fail. The broken-with-mess case still falls through to the last switch, which keeps the centre box, just as the comment describes. Switch exhaustiveness is unaffected, since default still catches SOUTH and any vertical value the property might allow.

The same pattern runs across the sibling window blocks. WindowSmallRedBlock and WindowWideRedBlock switch on a Direction-cast facing. The constructors of WindowSmallRedBlock, WindowBigRedBlock and WindowWideRedBlock wrap each m_61124_ in a BlockState cast when registering the default state, and WindowBigRedBlock's placement method does the same. Since m_61124_ already returns the state type, those chains can be written straight through. Other window classes probably carry the same casts and still need a look.

For testing, the key point is that nothing behavioural moves. For every combination of FACING, BROKEN and MESSY, the shape from each block should be box-for-box the same as before. The default states should still be north, not broken and NONE, and placement should still face opposite the player. Beyond that, the project should compile cleanly, with no new unchecked or raw-type warnings where the Property casts used to be.